Assigning an entitlement model to an account is refused when the account's current rights touch any resource that the model's role rights address. That is the wrong rule. What should block the assignment is the account already holding an application assignment for an application that the model covers. A right that reaches the account another way, for example through a role, should not count. As it stands, accounts are turned away for rights they merely hold, and the error lumps every overlapping resource together. The refusal should name the application that actually conflicts.

Today assignEntitlementModelToAccount first gathers the model's rights by calling roleRights for each of its roles. It then looks the account up and takes its rights as of now through accountRights(accountId, new Date(), true). Both lists are reduced to distinct resource ids with the resourceIds helper, and the two sets are intersected. Any overlap throws IllegalOperationException with a message listing the whole set. So the check compares rights against rights. It fires for a right that came in through a role or a group, whether or not the account was ever assigned the application. The test for this case reflects the old view: it grants the holder a right and expects the refusal.

The rule I want compares the model's rights against the account's application assignments. I walk the account's ApplicationAssignmentUpdtBDT entries. For each one, I ask select(modelRights, null, applicationId) whether any model right falls on that application. The first hit throws IllegalOperationException, naming the account, that one application and the model. Failing on the first conflict gives a precise message, and that is enough, because any single conflict is already grounds for refusal. The lookups stay in the same order: the model and its roles first, then account(accountId), so an unknown account still ends in EntityNotFoundException before any application is looked at.

The one-argument assignments(accountId) collides in reading with the existing three-argument assignments(roleId, accountId, groupId) over role assignments. Java would allow the overload, but two unrelated meanings under one name in the same class invite mistakes. So I rename the role-assignment helper to roleAssignments, and assign and unassign to assignRole and unassignRole, so that "assignment" without a qualifier means application assignment. That touches every caller: assignRoleToAccount, the account-unassign path, the group assign, unassign and delete paths, the role listings, findGroupsByAssignedRole, deleteRole, getFullRole and modifyRole. The calls stay the same; only the names change. The resourceIds helper is no longer used by this method. It probably still has a caller further down, so I keep it and move it next to the code near getAllowedAccountsForAction that is likely to use it. I still need to confirm that caller exists before I drop the helper or keep it.

Edge cases. A model whose roles carry no rights leaves modelRights empty, so select finds nothing and the assignment goes through. An account with no application assignments is never refused, even if it holds rights on the model's applications through roles; that is the point of the change. The old code only counted rights valid today. The new check looks at every assignment the account holds. If assignment dates should matter, I need to check what assignments(accountId) returns, since it might include lapsed ones. Linking the account into MODEL_ACCOUNTS still de-duplicates, so assigning the same model twice stays harmless.

Other things have to change with this. The tests build rights on resources made with createResource. For an application assignment to line up with a right, the right's resource has to be an application, so RolesTest.right should create an ApplicationResourceBDT through createApplication. The GroupsTest model test should stop expecting a refusal just because the holder was granted a right. The tests also currently pass full exception names to fails; since I am touching those call sites anyway, trimming them to the bare name, with fails adding the "Exception" suffix, keeps them shorter.

The test should pin down three outcomes. An account assigned an application that one of the model's role rights targets is refused with IllegalOperationException. An account that only holds a right on that application, without an application assignment, is accepted. An unknown account still gives EntityNotFoundException. A check that the accepted account then appears among the model's accounts would confirm the link still happens after the new loop.